Rotating the unlocked-scene preview screen (or any other recreation) does not reliably bring back the scene that was on show. Once the core service disconnects, the scene list is emptied, so saving state can fail or lose the current scene. The screen should come back on the same scene after a rotation. Scene icon streams are also never closed and should be.

Right now onSaveInstanceState writes mPreviewScenes.get(mPreviewIndex).mSceneIndex. onCoreServiceDisconnected destroys the layout and clears mPreviewScenes so that a reconnect does not add duplicate entries. If the disconnect happens before the save during a recreation, the get fails on an empty list. Even without the crash, a reconnect would rebuild the list from mStartSceneIndex, which is the scene the screen opened on, not the one the user navigated to. My fix is to capture the current scene in onCoreServiceDisconnected before the list is cleared, writing getPreviewSceneIndex() into mStartSceneIndex. I guard this with an isEmpty check because the disconnect can come a second time, when the list is already empty. onSaveInstanceState then falls back to mStartSceneIndex whenever the list is empty. I could instead stop clearing the list, but that brings the duplicate problem back. The locked preview has the same shape and gets the same treatment.

Separately, the icon InputStream from getAssets().open is never closed, so I close it once the drawable is built. It stays inside the try block, so an IOException still leaves the item without an icon. Tests should switch to an ActivityController and recreate the activity after the user has navigated away from the start scene. They should then assert that the rendered scene is the one the user left on. For the unlocked preview that is scenes/pumpkins, and for the locked preview, after one step left, it is scenes/haunted_house.